In the learning report detail list, scrolling produces wrong content in recycled rows. A row may show a rank label, a trend chart, leftover custom views or images that belong to a different report item. Sometimes it shows the knowledge mastery list from an earlier item, or no list at all. When more than one item needs a knowledge mastery list, only the first gets correct data, and reusing that list in a second row can crash or leave it blank. Each row should show exactly the content for its own item, however the list is scrolled.

`bindReportContent` switches on `item.itemType` and turns on the views each type needs. Nothing resets the views a previous binding turned on. So a recycled `ViewHolder` keeps `tvRank`, `trendView`, `llCustomView` and `clImageContainer` in whatever state the last item left them, and `tvReportContent` may stay hidden. `loadImages` has the same problem: it shows the container and fills images from the summary, but `ivImage1`–`ivImage3` keep their old visibility. A summary with fewer images therefore still shows stale thumbnails. I'll reset everything at the top of each method. The extra views go GONE, the text goes VISIBLE, and `llCustomView` gets `removeAllViews()` before the switch adds its content. The three image views go INVISIBLE rather than GONE, probably so the layout keeps its slots while only the needed ones are shown again.

The knowledge list is the deeper bug. `buildKnowledgeList` caches one `knowledgeRecycler` and one `knowledgeAdapter`, and it builds the adapter only once. Later calls return a recycler that still holds the first `degrees`. That recycler may also still be attached to another row's `llCustomView`, and adding a view that already has a parent throws. I'll make a new recycler whenever the cached one's `getParent()` is non-null. Because `llCustomView` is now cleared on every bind, a detached recycler can still be reused. I'll also build a new adapter with the current `degrees` every time. I could instead update data on the existing adapter, but I'm not sure `LearnReportKnowledgeAdapter` has a setter, so a new instance is the simplest correct fix.

A test should scroll a list that mixes item types and check that each row shows only its own views. It should include items with fewer images after ones with more. It should also include two items whose knowledge lists differ, checking that both show the right degrees and that nothing crashes.